The doctor detail screen has several crash and display problems. Tapping consult or follow, or loading the doctor's posts, before the doctor details have arrived dereferences a null detail object and crashes. In the grid, recycled cells sometimes show leftover views or text from another position, including the label cells. The group membership check updates the join checkbox from a background thread. A failed join attempt can also overwrite the joined state. All of these should be fixed: no crashes while details are missing, correct grid cells, checkbox work kept on the UI thread, and a reliable joined state.

Right now `onClick` uses `getDoctorDetaiBean` directly in two cases. One is the consult path, once a phone number exists. The other is `cb_doctors_concern`, which calls `TaskApi.floowDoctor` with the doctor id. `urlPostListRequest` also reads `getDoctorDetaiBean.getUser_users()`. The bean is filled by a network response, so a quick tap or an early page load hits a null and crashes. I'll guard each use. The consult branch becomes an `else if` on the bean being non-null, so a missing phone number still opens `Phone`. The follow call only runs when the bean exists. The checkbox will still toggle visually, as it does today, since the callback is null anyway.

In `urlPostListRequest` the early return must come before `++page`. Otherwise a request that never goes out would still move the page forward. The existing comment already admits the page moves on even when a request fails. I don't want a skipped request to add to that.

The grid adapter's `getView` reuses any `convertView` it gets. Cells differ by position, and the ones at positions 8 and 16 are labels, so a recycled view can keep visibility or text set for a different cell. The full fix would reset every field on every bind. That means going through all the per-position branches further down, and one missed branch brings the bug back. Instead I'll tag each inflated view with its position. A recycled view is reused only when its tag matches the position being asked for, and 8 and 16 are always built fresh. Inflating more often costs little in a grid of this size, and nothing can carry over between cells.

The group part is the riskiest. `onResume` starts a worker that assigns `groupId` and then, on that worker thread, calls `cb_doctors_add.setChecked` and sets or clears click listeners. Touching views off the main thread is wrong. The field comment even says `joined` is written from worker threads. Also, the join click handler writes `joined = MsicUtil.joinGroup(...)` on yet another worker. A failure there sets `joined` false from a background thread while the group chat click may be reading it.

I'll set `groupId` on the UI thread before starting the worker and capture it in a final local `hxId`. That way the worker and the join click never read the field or the bean, which could change later. The worker only runs `getGroupsFromServer` and `MsicUtil.isJoin`, then posts the result with `FjjUtil.runOnUIThread`. On the UI thread it sets `joined`, updates the checkbox, and picks the listener. In the join click, the result of `joinGroup` goes into a local. Only on success do I post back to set `joined = true` and lock the box, so a failure leaves `joined` as it was. I'll update the `joined` field comment to say it is written on the UI thread. The exception handling around the worker stays as it is.

Tests should check four things. The consult and follow clicks do nothing and don't crash while the bean is null. `urlPostListRequest` leaves `page` alone in that case. Scrolling the grid never shows stale content, and cells 8 and 16 always render as labels. For the group, the checkbox state and listener are set on the main thread from the membership result, and a failed join leaves `joined` false and the box still clickable.